Some API calls have to go to a host other than the default one that ApiConstants configures. Today ApiManager only hands out services bound to that default base URL. Callers need a way to get the same service interface aimed at a different base URL, while still using the usual HTTP client and converters.

Right now getService(serviceClass) hands back a service built against the base URL that ApiConstants supplies, and it probably caches it. There is no way to reach another endpoint with the same interface. I'll add an overload that takes a base URL. When that URL is null it just falls back to the existing getService, so callers can pass through an optional value without branching themselves. For a real URL I build a fresh Retrofit from getOkHttpClient(), Gson conversion and the RxJava call adapter. That keeps headers, interceptors and timeouts the same as the default path.

I run the URL through ApiConstants.resolveUrl so that a short name or relative form probably gets expanded the same way the default one is. That still needs a check. I don't cache these instances. That keeps things simple, but building one on every call costs something if callers use it a lot. A test should check that null returns the default service, and that a given URL ends up as the resolved base URL of the requests.